Renaming a page to "Main" in shop beta fails with "There already is a page called Main!" when the name is only used in shop alpha. Page names only need to be unique within their own shop, so the rename should succeed and be saved to beta's file.

Today the rename check in the page settings screen looks up existing page names in a way that reaches beyond the shop being edited. After alpha's page 0 becomes "Main", renaming beta's page 0 to "Main" is refused. The view keeps the title "Page settings (Page 0)", and beta.yml still says "page-name: Page 0". The duplicate check should only look at pages of the shop whose editor is open. I'll narrow that lookup rather than drop the check, because a clash inside one shop still has to be refused.

The test in EditorChecksTest pins down both cases. Inside alpha, renaming to "Page 0" still gives "There already is a page called Page 0!", and renaming to "Main" works. In beta, renaming to "Main" reports "Page name changed to Main!", the view title becomes "Page settings (Main)", and beta.yml holds "page-name: Main". I still need to check that nothing else matches page names across shops in the same way.